The head-adjustment preview exposes a flag named needsRedraw, but AdjustBodyHeadActivity uses it to decide whether to change and save the actor. The name suggests a repaint hint, so it invites misuse. It should plainly say that the user changed the head placement or zoom.

CardPreviewView sets needsRedraw to true in two places: when a zoom starts, and when a drag of the head ends. Each time it also calls invalidate(). Repainting already goes through invalidate(), so the flag is never used as a redraw signal. The only reader I know of is applyAdjustments in AdjustBodyHeadActivity, which changes and saves the actor only when the flag is true. Someone could reasonably reset or skip the flag thinking it only affects painting, and that would silently drop a user's adjustment.

I'll rename it to modified in the field, the class comment and both assignments. Then I'll update applyAdjustments and its comment. The behavior stays the same: it starts false and becomes true on zoom or drag release. I'm doing similar renames in the other files at the same time. A test should check that the flag is false on a fresh view, true after a zoom or a completed drag, and that only then does applyAdjustments save the actor.